The Compose lambdas return a unit value through the unclear `qc.p_2.a` reference instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an opaque type. Every lambda, including `RecordingSettingsRoute`, should return `kotlin.Unit.INSTANCE`, with behaviour unchanged.

`RecordingSettingsRoute.invoke` imports `qc.p_2` and returns `p_2.a` after calling `k3_2.k` with the nav controller, activity, view model, app state and settings view model. That value appears to serve as the unit result of a `Function` lambda, but the name says nothing about its purpose. The same pattern shows up across many lambdas: `MainContentBody`, `ActionSelector`, `CopySettings` and others. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias or wrapper that would only move the obscurity elsewhere.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The `k3_2.k` call and its argument order stay exactly as they are, as the comment requires. In files like `MainContentBody`, `p_2` also names a composer type, so those files need fully qualified names to avoid a clash. I still need to check whether anything compares against `qc.p_2.a` by identity. A test should confirm that `invoke` returns `Unit.INSTANCE`.